The full-screen viewers (local picture and video screens, playback, album) set up immersive mode through cryptic calls such as `g.l(this)`, `e(3)` and `f()`. These calls differ from screen to screen and are unreadable. Each screen should hide the system bars through the library's readable public API.

In `onCreate` this picture activity gets an immersion-bar object from `g.l(this)`, calls `e(3)` on it, then `f()`. It is unclear what `g` or the bare `3` mean. Other activities spell the same step differently (`i_2.k`/`d(3)`/`e()`, or `ImmersionBar.l`). Each screen has to be read on its own to see that they all do one thing, and any of these odd entry points may fail to resolve against the library. I'll use `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. These probably match what the old numeric argument and the last call were doing, and the enum makes the intent plain. I'll also swap the `g` import for `ImmersionBar` and `BarHide`.

I'll apply the same three calls to every activity that uses the old form, Kotlin and Java alike, so none still depends on the single-letter names. The rest of `onCreate`, including the intent handling, stays as it is. A check should confirm that on open each screen hides both the status bar and the navigation bar, as it did before.